SumArray returns wrong sums in two cases. After its overflow protection triggers, a sum over every stored value comes out off by a large constant. A cloned SumArray also shares storage with the original, so adding to one corrupts the other. Both must give correct, independent sums.

SumArray keeps prefix sums in a circular int buffer. When buffer[tail] goes past 1061109567, it lowers the stored prefixes by that constant to stay within int range, and add reports true. A sum is a difference of two prefixes, so it stays correct only if both prefixes get the same shift. The loop covers the slots from head toward tail but skips buffer[lastHead], the slot before head. That slot is the base prefix for a sum over all stored values, so that sum breaks. I also lower buffer[lastHead] by the same constant. That is simpler than special-casing full-length sums in the sum method.

clone relies on super.clone, which copies the buffer reference. copyBuffer(this) then copies the array onto itself, so the clone and the original write to one array. I make buffer non-final so clone can give the copy a fresh int[maxEntries] before copyBuffer fills it. I could instead clone the array directly, but copyBuffer already knows the layout. One test should add values until add returns true and check that sum(1) and sum(2) stay exact. Another should add to a clone and to its original separately and check that each keeps its own sums.